The home screen's custom pull-to-refresh header is written against the old com.scwang.smartrefresh package. It implements an interface named only g and takes parameters typed j and i, whose meaning is unclear. The project is moving its pull-to-refresh code to the com.scwang.smart.refresh packages, with readable API names, and this header has to come along so the home screen still builds. After the move it should behave exactly as it does now: the logo animates during refresh, stops on finish, waits 300 ms before springing back, and translates with the content.

HomeRefreshHeader is a FrameLayout with a scaling logo that implements g. It reports its spinner style as b.a. It starts its animation in onStartAnimator, and in onFinish it stops the animation and returns 300 so the header stays briefly before springing back. Its layout and kernel parameters use the short types j and i, and the remaining callbacks are empty. Once the project depends on the com.scwang.smart.refresh packages, none of these imports will resolve, and the short names say nothing about which API they stand for.

I am mapping each type to its readable counterpart in the new package. g becomes RefreshHeader, j becomes RefreshLayout, i becomes RefreshKernel, and b becomes SpinnerStyle. For the spinner constant I follow the mapping used in AppInitializer, where SpinnerStyle.a becomes Translate and SpinnerStyle.b becomes Scale, so b.a becomes SpinnerStyle.Translate. I could keep the old dependency alongside the new one, or put a shim over the short names. I prefer not to, because that leaves two refresh libraries side by side and keeps the unclear names. A straight rename keeps the behaviour identical.

The RefreshHeader interface in the new package also requires autoOpen(int duration, float dragRate, boolean animationOnly). This header has no opening logic of its own, so I return false. That probably leaves auto-opening to the layout's default handling, which matches how the header behaves today. I leave every method body as it is, including the 300 ms return value and the empty onInitialized, onMoving, onReleased and onStateChanged.

The same migration reaches other files. AppInitializer needs the new creators, ClassicsHeader, ClassicsFooter and SpinnerStyle. HomeTwoLuxuryViewHolder and HomeGoodsSearchResultActivity need OnLoadMoreListener, OnRefreshListener and RefreshLayout. Any other users of the old package, and the build dependency itself, still need a look. A check should confirm that pulling down on the home screen starts the logo animation, that finishing stops it and the header stays about 300 ms before retracting, and that the header moves with the content.